Composable lambda handlers such as ComposableSlotHandler cast their composer argument to the opaque `n0.p_2` type. That hides what the object is and makes the code hard to read and maintain. The composer should be typed as the standard Compose `Composer`, so these handlers read like ordinary Compose code.

Right now ComposableSlotHandler imports `n0.p_2` and, in its `i(composerArg, changedArg)` method, casts the incoming composer to that type before switching on `variant`. The same cast pattern repeats in many lambda classes: the button lambdas, the onboarding content, the layout handler, and others. Where those classes call methods on the composer, they use unclear short names like `x()`, `L()`, `k(...)`, `G()` and `a0(...)`. Switching the declared type to `androidx.compose.runtime.Composer` makes the intent plain. In files that call composer methods, those call sites become `getSkipping`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue` and friends. In this file only the cast and the imports change. The variant branches pass `composer` into the callees, so I still need to check that those callees accept a `Composer`.

I'm making this a type-level change only. Runtime behaviour must stay identical: `changedArg` is still never read, and any variant above 2 still shows the review sheet. The `n0.d_2.V(...)` and other helper calls elsewhere stay as they are for now. A test should drive each variant with a real composer and confirm the same content renders as before.